Each team crest loaded into the match list opens an HTTP connection and never closes the stream or releases the connection, whether the download succeeds or fails. A calendar full of matches leaks many connections. Every crest download should release its resources, also on error.

In MatchListAdapter the crest-loading task's doInBackground declares the HttpURLConnection inside the try. It connects, takes the input stream, decodes it with BitmapFactory.decodeStream and returns the bitmap. The stream is never closed and disconnect is never called. When decoding or connecting throws, the catch logs the error and returns null, and the connection is simply abandoned. Every row in the list runs this task, so the leak grows with the number of crests.

I'll declare the connection as null before the try so a finally block can reach it. The finally calls disconnect only when the connection is non-null, because new URL or openConnection can fail before it is assigned. After decoding I close the input stream. If decoding throws, the stream is not closed explicitly, but disconnect in the finally still releases the connection. I'd rather not restructure the code into try-with-resources, and the finally is enough for that case. DetailTeamActivityFragment copies the same download code, so it needs the same fix. A test should pin down that a blank or unreachable img value still leaves the list working, with a null bitmap and no crash.